In Section 508 mode a screen reader gets too little from the player's toolbar. The Settings and Resources toggles should say what they are, that they are toggle buttons, and whether they are on or off, and that state must follow as the learner opens and closes the panels. The toolbar itself should be announced as a toolbar. Focus-only announcing should be consistent and checked: like Next, the Resources toggle speaks only while it has the focus. Without this, a learner using a screen reader cannot tell whether the settings panel is open, or where the controls are grouped.

Section508ModeTest has one check today. With SECTION_508_MODE set, it finds the Next control, asserts its accessible context reports PUSH_BUTTON with the name "Next" and the description "Goes to the next page", sends Enter, and expects the page "Moving Through a Course". Nothing covers the Settings and Resources toggles on the navigation bar or the content toolbar, so a screen reader's view of them is unspecified. Reading the Next check again, it also never says when the role applies: whether Next reports a push button at all times or only once it holds the focus.

The wanted behaviour is focus-driven announcing. A control that is not focused reports a neutral role and says nothing. Once focused, it reports its real role and a name that carries its state. I want the Next test to pin this first. Before focus, the role is LABEL. The test then requests focus, polls hasFocus in 50 ms steps, for at most 100 tries, and only then expects PUSH_BUTTON. Polling is needed because requestFocus is asynchronous in AWT, so checking straight after the call would be flaky.

For the toggles I am writing a new test. The content toolbar, reached through the applet's getContentToolbar, should be a ToolBarAccessible and should report TOOL_BAR. Giving it a role of its own lets a screen reader group the buttons rather than list loose components. The Settings toggle, found as a SettingsToolboxToggle among the navigation bar's accessible children, should report TOGGLE_BUTTON with the name "Settings, off" and the description "Opens or closes the settings panel". I put the state in the name as well as in the CHECKED state, because some readers voice only the name. The CHECKED state is the part that assistive software reads structurally. The test asserts both in each direction, so the two cannot drift apart.

The state has to follow the real panel, not a flag of its own. So the test presses Enter through a KEY_PRESSED event and waits until getPanel() is no longer null, again polling at 50 ms for up to 100 tries. It then expects "Settings, on" and CHECKED. A second Enter closes the panel, and it expects "Settings, off" with CHECKED gone. Tying the name to getPanel() rather than to a pressed flag covers the case where the panel closes some other way, such as by Cancel or its close button. The settings panel test drives those paths, and it shows the pressed state clearing when OK closes the panel.

The Resources toggle is the focus-only edge case. Before focus its accessible name should be the empty string, not null. After focus it should report TOGGLE_BUTTON and "Resources, off". The Settings toggle is checked without moving focus, so the two checks together pin that Settings is always announced while Resources waits for focus. I should confirm that really is the intended split before I lock it in.

To find the toggles I am adding a small helper, child. It walks the parent's accessible children and returns the first that is an instance of the requested class, or null if none matches. Working through accessible children rather than the AWT tree also proves that the toggles appear where a screen reader looks for them. The test reads applet.navigationBar directly, so I need to check that this field, getContentToolbar, and both toggle classes can be reached from the test's package. The test also needs AccessibleState and assertFalse imported.